Analytics event calls are inconsistent across the app. Screens go through several differently named tracker wrappers and packages, and some call unclear short names. The purchase-click event in the buying leads fragment should report through the Umeng analytics SDK, like the other tracked screens.

In BuyingLeadsFragment, the purchase flow shows a loading dialog and calls presenter.buy with the item id, quantity, price and password. It then fires "event_creat_purchase_click" through EventTracker.onEvent, imported from com.analytics.tracking. Other screens import an EventTracker from different packages, such as com.analytics.tracker, com.analytics.event and com.analytics.events. They also use different method names (trackEvent, track, onEvent), and a couple call b_2.a. Because of that it is unclear which backend actually receives these events. I'm going to call MobclickAgent.onEvent(Context, String) directly instead of writing yet another wrapper, since every other call site is moving to the same Umeng API and the argument shape stays the same.

The event name string must stay exactly as it is, including the "creat" spelling, so existing reports stay continuous. The call still happens only on the branch that starts a purchase. That wrapper import probably has other users in this file, so I need to check before I drop it. A test should confirm that MobclickAgent receives that event name once per purchase submission.